When a screen requests data using the short form, without giving a loading-text resource, the app passes -1 as the text while still showing the loading dialog. Fragments and activities using this form should show the normal default loading text, and a request that fails should reach the caller's error callback.

Today the short getDataFromServer in BaseFragment forwards a textId of -1 to the full overload, and the loading dialog stays enabled. The comment on the activity's version says getString then runs with -1, which cannot resolve to a string, so the short form probably breaks before the request even starts. The activity's short form does the same thing and needs the same correction, so the fragment's behaviour matches it.

I could skip the dialog when the id is -1, but callers of the short form still expect a loading indicator. Passing R.string.loadTitle keeps the dialog and gives it real text, and it only needs the R import in the fragment. The error path nearby needs work too: an exception with a null message must still produce text, and a finishing activity should not show a dialog. A test should call the short form against a server that refuses, and check that processError gets a non-empty message.